Every test in the Robolectric harness should start with a fresh app database helper, just as a new process on a phone would. Today only the Issue8 jobs test resets it, and does so by hand, so other tests can inherit a stale helper tied to an earlier test's application.

DataBase_Manger keeps one static dataBase_manger for the process. Robolectric gives each test a new application, but static fields survive between tests, so the helper can still point at the previous test's context and database. Issue8JobsTest works around this in its own @Before, clearing the field through raw reflection. It also swaps Retrofit's platform via Unsafe and rebuilds ApiManager. Other subclasses of AppTestBase get none of this.

I want the reset in AppTestBase.startHostAndServer, after onDalvik() and before RuntimeEnvironment.getApplication(), so nothing can build the helper against the old app first. ReflectionHelpers.setStaticField does the clearing in one line. With the base class covering it, Issue8JobsTest loses its whole @Before, including the Retrofit platform swap, plus its now-unused imports. I still need to confirm Issue8 passes without that swap, since the replies may otherwise arrive on OkHttp threads. A test should show that two tests in a row each see only their own database rows.